The revisit update method on ReVisitP takes four parameters named arg1 to arg4. Callers cannot tell which value goes where without reading the network layer. Give the parameters names that say what each one carries, so callers pass the attitude, improvement flag, order id and symptom in the right order.

Right now revisitUpdate(arg1, arg2, arg3, arg4) opens the progress dialog and hands the four strings to getHospitalNetworkUtils().revisitUpdate, in order, with an HttpBack<MyReVisitBean>. The names say nothing about what each argument means, and the javadoc only says the order is kept. So callers depend on position alone, and it is easy to swap two strings with nothing to warn them. Renaming to attitude, isbetter, orderId and symptom, in the same order, keeps the behaviour. The network call gets the same values in the same positions. No call site needs to change. I am keeping the signature and renaming instead of reordering or adding a parameter object, so no caller breaks.

This matches the other presenters, whose parameters are being renamed to the backend field names, such as orderId in OrderOperateP. I still need to check that the network method really expects attitude, isbetter, orderId and symptom in that order, and that callers already pass them that way. Since this is a rename only, a test should check that each argument reaches the network call in the same position.